Two message bodies in the message bean factory can come out malformed without any error. When the checksum text is not a valid short, the body is silently built 2 bytes short. When the limit code contains characters that GBK encodes as two bytes, only part of the encoded code is sent. Callers should get a failure for a bad checksum, and the full encoded limit code should be sent whenever it fits.

Right now putBufferShort catches any parse failure, posts it through CrashReport.postCatchedException, and returns the buffer with nothing written. The caller then sends a body missing two bytes, which the receiver will misread. I still want Bugly to get the report, but then I want to throw an IllegalArgumentException that carries the offending text and wraps the original cause. That makes the bad input visible instead of producing a shortened frame. Writing a placeholder such as zero would hide the error just as badly. I'll update the doc comment to match, and callers of this method probably need checking in case any of them assumed it never throws.

In the 62-byte limit-code body, the copy length is limitCode.length(), which counts chars, not GBK bytes. Multi-byte characters therefore get truncated mid-sequence. I'll encode the code once and copy min(codeBytes.length, byteBuffer.remaining()). That sends every byte that fits and avoids a BufferOverflowException on long codes. The leftover space stays zero-filled as before. Tests should pin down three cases: a non-numeric checksum throws, a Chinese limit code puts its full GBK bytes into the body, and an over-long code is cut at 62 bytes total.